The PackingAmount of a product in the web-service XML is a count of items, but it is exposed only as free text. Callers have to parse it themselves and can pass non-numbers. It should be carried as a whole number so the XML binds to a numeric value.

Inside ProductType, the nested class maps the PackingAmount element to a String field, and its getter and setter take and return String. Neighbouring elements such as SquareMeters and TheoreticalWeight are already typed as BigDecimal. So only the packing amount stays untyped, even though it is a count. I want the field, getter and setter to use a plain int.

I considered a wrapper type with an isSet check, the pattern EmployeeRequest uses for its employee number. That would let a missing element be told apart from an explicit zero. Nothing seems to need that difference here, so the primitive keeps callers simple. The cost is that an absent PackingAmount reads as 0.

Any code that calls setPackingAmount with a String, or treats the getter's result as text, probably needs updating, so I still have to check the callers. A test should unmarshal a product with PackingAmount 12 and get 12 back, and marshal that value round-trip. It should also check that a missing element gives 0.